The share helper no longer compiles against the project's updated toast utility, which is now invoked on a Context receiver, and against the nullable result of getExternalFilesDir. It should build again, with unchanged behaviour for sharing, camera capture and temp-file cleanup.

Two call sites still use the two-argument toast helper: the "application not found" fallback when starting the share intent fails, and the camera error branch when capture can't proceed. The helper is now called on a Context, so I'll rewrite both as context.showToast(...) and activity.showToast(...). Since Activity is a Context, the second needs no cast. Messages and control flow stay as they are. Other files that call the old helper probably need the same edit, and I'll search for them.

In clearTempFiles, getExternalFilesDir(Environment.DIRECTORY_PICTURES) is typed as nullable, so storageDir.path no longer compiles. It can be null when external storage isn't available. I could bail out early with a safe call, but the body already sits in a try block. A non-null assertion keeps the structure intact. I still need to check that the matching catch handles the resulting exception quietly. A test should confirm the method doesn't crash when the directory is null and still deletes the files under Files when it exists.